Null-argument checks in the Rx zip functions, mappers, filters and constructors call an unclear helper, h0.k.b.g.a. Those checks should go through the standard Kotlin runtime null-parameter check instead, so failures name the offending parameter and the code is easier to read.

In OverviewZipFunction, apply checks name, modulation and the frequencies pair in that order. The first null one goes to h0.k.b.g.a with the parameter name, followed by throw null. With a name like that, nobody can tell what the call does or what exception it raises. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "<name>"), keeping the same label strings. Passing null on purpose makes it throw right away, probably with a message that names the parameter. I'm keeping throw null after each call, so the compiler still treats those branches as ending. I'm not rewriting the checks as Objects.requireNonNull, because that would change which exception and message callers see.

The check order and the non-null path stay the same: component1 is the left frequencies and component2 the right. The same swap is needed in the other mappers, filters, interceptors and holders. A test should pass null to each input in turn and assert that the exception names that parameter. It should also check that non-null inputs build the entity with the frequencies in left/right order.